On a bundle product page, tapping the bundle's "view" link goes nowhere, because no screen is registered for the sale page bundle web route. Tapping it should open the bundle's web page for that sale page, shown under a back bar titled with the bundle title.

This file keeps a flat list of screen registrations, each pairing a screen class name with its route spec through `screen(...)`. Examples are `registerPromotionGiftCatalogActivity` and the QuasaTra entry, which is registered by string. Nothing here maps `SalePageBundleWebRoute`. So when the product page's bundle link asks the router for that route, no activity is resolved. The fix that fits is one more entry at the end pairing `SalePageBundleWebActivity::class.java.name` with `SalePageBundleWebRoute`, plus its import. The activity has a real class in the web module, so I use the class reference rather than a string name.

The activity also has to exist. It reads `SalePageBundleWebArgs` and loads `args.url`. When that url is empty, it builds the bundle index URL from the host, the sale page id and the shop id. I still need to check that `SalePageBundleWebRoute` and the args class are defined and that the activity is declared in the manifest.

A test should open sale page 42 with a bundle and click the viewing link. It should then assert that the followed activity is `SalePageBundleWebActivity` and that the WebView's last loaded URL is the SalePageBundle index for 42 with the shop id.